Opening a node in the browser can act on the wrong object. The background job reads the action's `_targetObj` field when it runs, not when it is scheduled. If the selection changes in the meantime, the job may test the type of, or open the UUID of, a different node than the one the user picked. It may even mix values from two nodes. The job should work only on the node that was selected when the action ran.

The action already reads the server URL, the canonical path and the personal flag on the calling thread before it schedules the job. The comment says the job only uses these captured values. That is not fully true, because the job body still reads the `_targetObj` field directly. It uses the field for the `instanceof` checks on Document, DocumentDraft, DocumentFolder, DocumentLibrary and DocumentView. It also uses it for `getUUID()`, `getServiceData()` and the argument passed to `execute`. Since `_targetObj` is probably updated when the selection changes, the job can see a different node from the one the captured serverUrl and canonicalPath came from. It could then open a UUID from one server under another server's URL, or take the wrong branch.

The fix is to capture the field in a final local, `targetObj`, next to the other captured values, and have the job use only that local. Another option is to capture the UUID and service data as well. But the type checks and `execute` need the object itself, so capturing the reference is the simpler choice and keeps everything consistent. The per-kind numeric arguments 101, 200 and 500 and the branch structure stay as they are. A test should change the target after the job is scheduled but before it runs, and check that the command still gets the original node's UUID, service data and execute target.